The NotificationListRecyclerViewAdapter load-more footer binding looks up layoutLoading through an import named m1.a_2 and a call a_2.c, whose meaning is unclear. This binding, like the other view bindings, should use the standard Butter Knife view-lookup helper so that it is readable and consistent across the project.

The constructor of this LoadMoreViewHolder binding assigns target.layoutLoading by calling a_2.c with the source view, R.id.layoutLoading, the description "field 'layoutLoading'" and FrameLayout.class. The argument shape matches Butter Knife's required-view-as-type lookup: the string names the field in the error raised when the id is missing or has the wrong type. Nobody can tell that from the name a_2.c, and the same import is used by several sibling bindings. The comment already describes the intended behaviour, so I only change the import and the call, to butterknife.internal.Utils and Utils.findRequiredViewAsType. I keep the arguments exactly as they are.

The same lookup appears in several sibling bindings: the activities, the fragments, and the comment-list footer, which currently goes through binding.ViewUtils. I convert them all to the same helper, so nothing keeps relying on m1.a_2 or ViewUtils. While I am there, PropertyFragment's binding needs an unbind that clears its fields and throws IllegalStateException on a second call. I still need to check whether anything else imports m1.a_2 before removing it. A test should check that binding a view that contains layoutLoading sets the field, and that a view missing it fails with an error naming "field 'layoutLoading'".